The null-safe adapter and the TypeAdapter base speak to the reader and writer through unclear types (wb.a, wb.b) and opaque calls such as J(), C() and a magic peek code 9. Rewrite them against Gson's streaming JsonReader/JsonWriter so the null handling is readable and testable.

Right now NullSafeTypeAdapter.read calls reader.J(), treats a result of 9 as a JSON null, consumes it with reader.C() and returns null without reaching the delegate. write calls writer.n() for a null value and otherwise hands off to the delegate. The types wb.a and wb.b and their one-letter methods say nothing about intent. I can tell only from this file's comment that 9 means NULL, so the meaning has to be fixed down. Since TypeAdapter's abstract read and write are moving to Gson's JsonReader and JsonWriter, this class has to follow. That means peek() compared to JsonToken.NULL, nextNull() to consume it, and nullValue() to write. The behaviour stays the same: the delegate never sees a null.

Any other subclass of TypeAdapter probably has to move to the new signatures as well, and I still need to check those. A test should read an array holding a null and a string, using a delegate that would fail on null. The null should come back as null, and the string should go through the delegate. The test should also check that writing null and then a value gives exactly [null,"CD"], so the token really is consumed and emitted.